The root composable in the main activity no longer matches the rest of the app. The view model, licence state, update controller, settings, and the screens it routes to have all been renamed or moved. MainContent still uses the old names, so it cannot be built or started as the activity's content. The activity's composable lambda also calls its root content as a plain two-argument function, taking a composer and a changed flag, and MainContent cannot be called that way yet. Screen routing, the notice banner, the trial badge, and the setup and update overlays must keep working as they do now.

MainContent works in two passes. With a nonzero kind it reads the theme and wraps a kind-0 instance in AppTheme. With kind 0 it collects several flows from the channel view model and picks one screen. That screen is the loading screen while loading has not failed (or while the entitlement check runs during loading), the entitlement screen when not authorized, the retry loading screen, login, or the main screen. On top of that it draws overlays: a licence notice banner, a trial-days badge, and either the setup dialog or the update dialog. Most of the references it makes are to names that have moved. The view model now exposes settingsRepository.themeFlow, authorizationCoordinator.licenseRepository.stateFlow, loadingState, statusMessage, setupComplete, and an updateController with combinedState and stateView. I want to re-point each collectAsState at those and keep the branching logic the same.

The state classes have changed as well. Checking is now CheckingState, and its text field is statusMessage. The three licence-bearing states are AuthorizedState, TrialAuthorizedState and OfflineAuthorizedState. Each of them carries a snapshot, not a license. The notice field is now broadcastMessage, and it can be null. I'll fall back to an empty string, so the existing isBlank check still hides the banner when there is no message. That keeps the rule that blank or whitespace-only text shows nothing. The screen enum is now AppPhase in app.browse. I'll import it under the alias AppScreen so the LOADING, LOGIN and MAIN comparisons read the same.

The target screens are reached through their holder classes: ActivationScreenKt, LoginScreenKt, TvGuideScreenKt, DisclaimerScreens and UpdateComposablesKt. They take an explicit composer and a changed int, so I pass currentComposer and 0 to each. Some of them expect a composer of a differently named type, g0.p_2, which is unclear. For those I wrap through g0.p_2.of(currentComposer). The disclaimer screen also wants a modifier wrapper, s0.o_2(Modifier), in place of the old null argument. I'll match each signature rather than adding adapter composables in this file, because those would only add another layer that could drift.

The activity's lambda invokes the root with a (g0.p_2, Int) pair. So MainContent should implement Function2 over those types. Its invoke builds a @Composable lambda that calls the existing operator invoke, casts it to Function2<Composer, Int, Unit>, and calls it with composer.real. I'd rather do that than rewrite the @Composable body by hand, because this way the compiler keeps generating the real composable code. The only hand-written bridge is that cast.

One edge case worries me. The update dialog now takes a CandidateState, and stateView is typed more broadly. A direct cast throws if combinedState is true while stateView holds something else, and that needs a look before relying on it. The gating conditions stay as they are: the setup dialog wins over the update dialog, and both are suppressed while loading or unauthorized. The loading screen still receives canSkipLoading. Its own retry button now appears only when failed is true, so the skip path on that screen no longer shows a button. That's worth confirming is intended.

Testing should pin down a few things. The routing should pick the right screen for each combination of loadingState, loadingFailed and licence state. During CheckingState the status message should replace the general loading message. A null or blank broadcastMessage should show no banner, and the trial badge should appear only for TrialAuthorizedState. The setup and update overlays need their precedence checked. Finally, calling MainContent through the two-argument entry point should render the same tree as calling the composable directly.